The shared test driver's helper for tapping form fields is called `scrollToAndTouch` across every screen test (events, wallet, cards, tools, register, circle, merchant, profile). That name probably no longer matches what the helper does. Every caller should use one clearer name, so the tests read truthfully.

Today each helper that opens a picker or dialog starts by calling AppDriver.scrollToAndTouch on the field view. In this test class that means pick and wheel. pick then follows to the picker activity and taps a row. wheel grabs the dialog and sets its NumberPicker values. The same call appears in many other test classes, inside helpers such as pickShops, pickDate, choose, pickCity, pickRegion and pickQuestion, and inline before DatePickerDialog lookups. The name promises scrolling. The touch is probably meant to be delivered to the view inside its window, so I am renaming it to touchInWindow rather than keeping the old name as an alias. With an alias, two names would survive and new tests could pick either one.

The rename has to cover AppDriver's own definition and every caller in all the test classes, including files I haven't opened yet. A search for leftover scrollToAndTouch references should come back empty. How the follow-up code reads the result stays as it is: driver.follow, getLatestDialog, and the row taps. The check is that the whole suite compiles and still passes. I still need to confirm that fields placed low in long scrolling forms, such as vaildDate or etCity, still get the touch and open their picker.